A newly created GAM repository comes out incomplete. Creation writes only the repository row, its administrator user and its connection. It does not create a "local" authentication type, a default security policy or an administrator role, and the repository row has no default security policy id. Code that loads the repository cache now expects a default security policy id and a default role id, so a fresh repository cannot be used as it stands. Creating a repository should produce all of these records in one go, with the security policy on sensible standard settings.

Today the creation SQL helper has seven cursors. Cursors 0 to 2 check that the GUID, namespace and connection name are unused. Cursor 3 reads MAX(RepId). Cursors 4 to 6 insert into Repository, "User" and RepositoryConnection. The Repository insert fills 27 columns, ending with RepCreDate, RepCreUser, RepUpdDate and RepUpdUser, and it does not set RepDefSecPolId. Nothing writes an AuthenticationType, SecurityPolicy or Role row. The cache loader now selects RepDefSecPolId as an int and RepDefRoleId as a long from Repository. A freshly created repository therefore has no policy, and probably no role, for those columns to point at.

I will extend the Repository insert with RepDefSecPolId as a 28th column, bound from parms[25] as an int. I will also add three insert cursors, run after the repository insert. Cursor 7 writes the AuthenticationType row with AutTypeIsEna fixed to 1. Cursor 8 writes the SecurityPolicy row. Cursor 9 writes the Role row. The repository has to exist first, because all three rows are keyed by RepId.

The policy settings are the same for every new repository, so I put them in the SQL as literals rather than parameters. Concurrent web sessions are allowed (1), the web session timeout is 15, the OAuth token expiry is 60, and the access code expiry is 60. Token max renewals, refresh token expiry and all password rules are 0. Only the identity columns and the audit columns are bound: RepId, SecPolId, SecPolGUID, SecPolName, the dates and the user.

For the role, RoleExtId is '' and RoleSecPolId is 0, so the role falls back to the repository's default policy. The role business component's helper declares RoleId as a long, so the new role insert binds RoleId with setLong as well. It also keeps the 250-character width for the audit user that the role helper uses.

I could have reused the role business component's insert instead. But that insert writes only RepId, RoleId, RoleGUID and the audit columns, with no RoleName or RoleDsc. Keeping all the inserts inside the creation procedure also keeps the whole repository setup in one unit of work.

There are some consistency points to get right. The "local" type's AutTypeName should match what the procedure writes into RepDefAutTypeName and into the administrator's UserAutTypeName; otherwise login cannot resolve the type. The SecPolId given to cursor 8 must equal the value passed as RepDefSecPolId. The first RoleId has to fit the role helper's MAX(RoleId) lookup, so that roles added later get fresh ids. RepDefRoleId is not set by this insert. Whether the calling procedure fills it in afterwards, or relies on a column default, still needs a look. The procedure that drives these cursors also has to pass the extra repository parameter and execute cursors 7 to 9 with matching parameter arrays. The class comment should describe the new cursors.

A test should create a repository and then load it through the cache loader. It should check that RepDefSecPolId points to an existing SecurityPolicy row holding exactly the values above. It should check that an enabled AuthenticationType row exists under the repository's default type name. It should check that a Role row exists with an empty RoleExtId and RoleSecPolId 0, and that RepDefRoleId refers to it. A second create in the same database should get its own policy and role rows, keyed by the new RepId.